The game controllers compare the game state against bare integers such as 0, 1, 2, 3, 4 and 5, with comments like "1 = game running" to say what each means. The multiplayer controller's state switch, its step loop, its quit handling and its stop-on-next-step check all depend on these magic numbers. So do the single-player controller, the base controller, the game class and the event parser. This is hard to read and easy to get wrong. I want every state check to refer to the game states by name, with behaviour left exactly as it is now.

Right now MultiPlayerController decides everything by raw numbers. stopGameOnNextStep only sets stopGameAfterStep when getGameState() is 1, onPlayerQuit removes a joining player only when the state is 0, and the step loop calls game.step() only at state 1. The switch over gameState.getIntValue() uses cases 0 through 5 with trailing comments naming idle, running, paused, ended, stopped and starting. The stopped case has a nested check for state 0 that closes the game socket and treats the stop as a cancel. None of this is broken. The problem is that the meaning lives only in comments, and a single mistyped digit would compile without complaint.

My fix is to give each value a named int constant on GameState and use those names at every comparison and case label. Names make the intent visible. I am choosing constants over a Java enum because the switch runs on getIntValue(), and the parser builds states with new GameState(int). Moving to an enum would mean changing that constructor, the accessor and every caller, which is a much bigger change than this cleanup calls for. There is one constraint: the constants must be static final ints with literal values so they can serve as case labels.

The mapping has to match the old numbers exactly. WAITING_FOR_PLAYERS is 0, GAME_RUNNING 1, GAME_PAUSED 2, GAME_ENDED 3, GAME_STOPPED 4 and GAME_STARTING 5. "Idle" becomes WAITING_FOR_PLAYERS, which is what that state means in the lobby path. The rest of the codebase uses the same numbers: MobileEventParser's END_GAME and CANCEL_GAME paths, the running checks in SinglePlayerController and GameController, and TrezrhuntGame.setMine. SinglePlayerController, GameController and TrezrhuntGame also need the GameState import. This file probably already has it, since it reads gameState.getIntValue(), but I should check. Some explanatory comments inside the switch still mention numbers in parentheses, so I should look at whether they still read well next to the names.

A test should pin each constant to its old integer value and check that the numbers are distinct. It should also confirm that the behaviour is unchanged. A running game steps and honours stopGameOnNextStep. A quit while waiting for players removes the joiner. A stop received while waiting disconnects the socket, while a stop received later ends the game normally. A running state arriving before a starting state still triggers the starting handling.